The Mapper constructor loads DataStage_Common.properties through the thread context class loader and never closes the stream it opens. Each Mapper created leaks a file handle or jar resource. Over many instances in a long-running process this can exhaust resources. The stream should be released after loading, whether the load succeeds or fails.

Right now the constructor passes the result of getResourceAsStream("DataStage_Common.properties") straight into mapperProps.load. Nothing keeps a reference to that stream, so it can never be closed. An IOException from load is turned into a MappingException with the Mapper_UNABLE_INIT_STRINGS message, and the stream is left open in that path too. I'll hold the stream in a local declared before the try, initialised to null. After the existing catch I'll add a finally block that closes it if it is non-null.

Try-with-resources would be tidier, but the code's style suggests an older Java level, so an explicit finally is the conservative choice. If close itself throws an IOException, I swallow it. By that point the properties have been read or a MappingException is already on its way, and I don't want a close failure to mask either one.

One edge case is a missing resource. getResourceAsStream then returns null and load probably throws a NullPointerException, not an IOException. The null guard in finally keeps that path the same as it is today. A test should check that the stream is closed after a normal construction and also after load fails.